The month detail screen for general IOUs (opened with type 1) needs real coverage, along with the form for recording a loan. An ordinary user should see an empty list with the "暂无记录" hint. Only the test phone 19500000000 should see the three sample IOUs. For that phone the total reads "-1600" and a row shows "对方姓名: 张三". The lending form must refuse to submit until the counterpart's relation and the return date are filled in. It should say so with a toast and stay open. Without tests these rules can quietly break.

The type 1 rows of the month detail now carry more fields than before. The item binding used to show only a title, a desc line and a tag. It now shows the lending day, amount and status as separate views, so a general IOU reads as a loan rather than an income entry. Tk36ScreensTest covers the chart and income screens but never opens LoanIncomeDetailActivity or LoanPublishActivity. Nothing pins which users get the sample rows, what total they add up to, or how the lending form validates.

For the detail screen I start the activity twice with the same type 1 intent. The first start has no phone set and should give zero rows and a visible "暂无记录". The second start comes after UserManager.setUserPhone("19500000000") and should give three rows, a tv_total of "-1600" and a row containing "对方姓名: 张三". Rows only bind after layout, so I call layOut before looking for that text. I work from the content view rather than the activity, and the base class's text helper only accepts an Activity, so I add an overload that takes a root View. Setting the phone changes shared state. The base setup probably resets UserManager between tests, but I need to check that so the demo phone doesn't leak into other tests.

For the lending form I fill in only the name "周八" and press submit, which should toast "请输入对方关系". Then I add the relation "同事" and submit again, which should toast "请输入归还时间". That pins the order of the later checks: relation, then return date. It also makes sure a missing field stops the save, so I assert the activity is not finishing. I don't go on to a successful submit, because that needs a date picker interaction. I also won't assert the exact layout of the new type 1 row fields beyond the borrower text, which keeps the test less brittle.